The payment job tests leave three user-visible behaviours unchecked. The radar page should show the tips the server sends. Calling an anchor who is offline should show the "busy" toast even when the user has enough coins. An order the user never pays should end in a failure message after the app has checked it a few times, and it must not grant VIP or change the account. Cancelling the pay-check step should bring back the price tiers. Without tests for these, a regression in any of them would go unnoticed.

The radar test opens `MainPageActivity`, waits until `ChancedToMeetFragment` exists, and then clicks the newbie seek button. Nothing confirms that the tips container shows the server's content. The same test finishes once the outgoing call starts at price 150, so the offline-anchor branch of the video-call button is never exercised. No test covers an order that stays unpaid.

For the tips, I read the `tips` array from the seeded server state and wait until at least one of its entries appears among the texts collected from `chanced_to_meet_user_tips_container`. The tips probably arrive asynchronously, so a plain assertion right after setup would be flaky; polling with `until` fits how the surrounding test already waits. I check for overlap rather than equality because the container may show only some tips, or may add other text. For the offline case, I reuse the signed-in state at the end of the existing test: I visit user 10002, press the video-call icon, and assert the exact toast "当前主播正忙，试试随机匹配,有惊喜呦". The user already has enough coins here, so the toast shows the refusal is about the anchor's state, not the balance.

The unpaid flow gets its own test with a dedicated "pay-unpaid" seed. I open the WeChat view button on user 10001 and assert that the `mPopupVipView` dialog is not cancelable. I choose WeChat pay and confirm that the followed pay page carries `productid=100011&`; the trailing ampersand stops a longer id from matching by accident. I then press cancel and expect the price layout to be visible again. On the second attempt I press the "ok" check button and advance the clock by 7000 ms. The comment records the assumption that the app checks three times, 3 s apart.

The outcome has to be pinned down fully. The toast must read "支付失败(2)". The page must be finishing. `AccountManager` must not report normal VIP, and the server-side account type must stay 1. If the number of checks or the interval changes, the 7000 ms idle needs adjusting. The seed data for "pay-unpaid", and the offline state of user 10002, need to be present in the server fixtures, and I still need to verify that they are.